The blocking query methods in the terminal configuration store hold the waiter from PcPos7Database.createCache() as a completion-waiter type and call waitForCompletion on it. The lot service holds the same object as a progress logger, and the server task classes store it as AwaitableProgress. Three names for one handshake make the code hard to follow and hard to change in one place. Every caller should refer to this object by the single progress type the tasks already use and wait on it the same way. Behaviour must not change: each call still blocks until its task ends, then rethrows any stored error.

Each public method in ConfigParameterStore follows the same pattern. It gets a waiter from PcPos7Database.createCache(), builds a task such as QueryTask2, StoreTask, UpdateTask2 or IncrementNumberTask with that waiter, and starts the task on a new Thread. It then blocks in waiter.waitForCompletion(). After that it checks task.error and rethrows it so the catch blocks can turn it into a ShiftException. The local variable is typed CompletionWaiter. The lot service does the same but types its latch as ProgressLogger and calls await(). The server task classes already keep the object in a field typed AwaitableProgress, call setProgress and end() on it, and call end() in a finally block.

The root issue is that one object travels under three static types. The cleanest point to converge on is AwaitableProgress. The tasks already depend on it, and it already offers await(), which the lot service uses. So in this file I retype every waiter local to AwaitableProgress and replace waitForCompletion() with await(). I am probably also narrowing what createCache() is declared to return. That part lives in PcPos7Database and needs a look, so the declared type there matches what every caller now assigns.

The code offers another route. I could keep CompletionWaiter as an interface that AwaitableProgress implements and leave these call sites alone. I don't want that. It would keep a second name for the same thing, and the task constructors would still need the AwaitableProgress type anyway. A third option is to swap the hand-rolled thread-and-latch pattern for an executor and futures. That would change threading behaviour in about fifteen methods, which is far more than this cleanup calls for. I am keeping the new Thread per call and the error field exactly as they are.

Edge cases. The blocking guarantee rests on the task calling end() in its finally block, so await() returns after both success and failure. I need to check that every task constructor here (QueryDefaultTask, ReplaceTask, SaveTask2, ChoiceTask, ListLoadTask2, PutTask, RemoveTask2, FlagExecTask and the rest) takes AwaitableProgress and ends it in finally. If one does not, await() would hang the caller. I also need to compare the checked exceptions of await() with those of waitForCompletion(). If await() can throw InterruptedException or something else, the existing catch blocks in each method must still compile and still map it to ShiftException. Because the waiter is created before the thread starts, there is no race in handing it over.

Other places need the same treatment. ThreadedLotService's latches move from ProgressLogger to AwaitableProgress. The task classes' single-letter fields a, b and c become result, error and progress, because the store methods read task.error and it should match across all tasks. Every reference to the old field names inside those task classes must be updated along with the declarations. That includes the catch branches that store an already-wrapped DataExchangeException2, and I need to recheck those. If nothing else uses CompletionWaiter or ProgressLogger afterwards, they can probably go.

A test should replace createCache(), or the task, with one whose end() fires after a delay. It should show that a method like readValue does not return before end(). It should also show that a task setting error and then ending makes the method throw ShiftException. A second case should cover the success path returning the task's result. Running the same checks against the lot service would confirm the shared type behaves the same everywhere.